The click listeners in the profile screens carry vague or numbered names like UploadsClickListener2 and HeightDialogClickListener2. From the name alone you cannot tell what a tap does, which makes the wiring hard to follow. Each listener should be named for the action it performs.

In PhotoLoadCallback, the branch that fills all five loaded photo slots wires addAvatarPlus5 to UploadsClickListener2. EditProfileActivity uses the same class for addPhotoButton, addAvatarPlus through addAvatarPlus4, and showAddPhotoSlot. The class's own comment says it opens the uploads screen from edit profile. The "2" suffix says nothing except that a similar name already exists somewhere else. I'm renaming the class to AddPhotoClickListener to match what it does, and HeightDialogClickListener2 to EditHeightClickListener in the same way. I'm giving it a new name rather than reusing the unsuffixed name, because that could collide with or be confused with the other class.

Behaviour must not change. The constructor still takes the EditProfileActivity, and onClick is untouched. Every reference has to move together: the class file, the imports, each setOnClickListener call in EditProfileActivity, and this callback. Otherwise the build breaks. Other vaguely named listeners get the same treatment across the app. A quick check worth keeping: after the rename, tapping each add-photo button still opens the uploads screen.